PopoverController.showPopover builds its layout params through a class named g_2 and sets single-letter fields i, g and d, so nobody can tell which constraints the popover gets. The same unclear pattern appears elsewhere. I want it written with the standard ConstraintLayout layout params and named constraints, with the popover's placement unchanged, so the code can be read and maintained.

Today showPopover stores the view and creates g_2 params at MATCH_PARENT width and WRAP_CONTENT height. It then overwrites the width with container.getWidth() and sets rightMargin from R.dimen.margin_xxlarge. It assigns R.id.dismiss_popover to i and R.id.popover_view to both g and d, then appends the view at index -1. The name g_2 and the fields i, g and d are unclear. From how they are used, i is probably the top-to-bottom anchor, and g and d are probably the right-to-right and left-to-left constraints. I need to confirm that mapping against ConstraintLayout.LayoutParams before swapping, because a wrong guess would quietly move the popover.

I'll use ConstraintLayout.LayoutParams directly and set topToBottom, rightToRight and leftToLeft. I won't add a wrapper, since the framework type already names these fields. The width override, the margin and the append index stay as they are. A width of 0 before layout is still handled by PopoverLayoutListener re-adding the view when the width changes.

PopoverManager.addPopoverView has the same pattern and should change at the same time. So should the Kotlin callers that construct g_2. Once nothing uses g_2, its imports can go.

A test should check, after showPopover, that the params are ConstraintLayout.LayoutParams with the following values:
- topToBottom equal to dismiss_popover
- both side constraints equal to popover_view
- width equal to the container's width
- rightMargin equal to the margin_xxlarge dimension
- the view is the container's last child